The reward code spells out the falling-block data value as a bare zero in many places: the bedrock, gold, diamond, iron, emerald, lava and water drops. The file already names its block IDs, so these literals read as unexplained magic numbers, and they drift out of step with the rest of the code. The constructor also stores the plugin instance through `this`, even though the field is shared across instances. That makes it look like per-object state. The rewards should read consistently, with no change to what players see.

Right now each falling-block reward calls `spawnFallingBlock` with a material constant such as `Bedrock`, `GoldBlock`, `Diamond`, `Iron`, `Emerald`, `Lava` or `Water`, followed by a literal `(byte) 0` for the data value. The material side is already symbolic, since the file has an "ID's constants" section. The data side is a raw number. A reader has to know that 0 means "no variant" for these materials. The stained clay drops in the tower reward also pass literal data values (3, 2, 1), but those select colours and are a different case from a plain "no data" marker.

I want one named value for "no data". I'll use `NullData`, which sits next to the other ID constants, and I'll pass `(byte) NullData` wherever the intent is "default variant". First I need to confirm that `NullData` is declared in that constants block with the value 0, and check its type. The cast stays because the constant is probably an int like its neighbours, and the Bukkit overload takes a byte. If the constant held anything other than 0, every one of these drops would silently become a different block variant. Lava and water would be affected most, because their data encodes flow level. I'm leaving the stained clay values as literals. They are real colour choices, and folding them into a "null" name would be wrong. Giving them colour names could be a separate cleanup.

The constructor currently does `this.main = instance`. The comment above it already warns that a later `LuckyRewards01` built with another `LuckyBlock` redirects every reward to that instance's config. That tells me `main` is effectively shared, and it is probably a static field, given that the rewards themselves are static methods that need it. Assigning a static through `this` compiles but misleads the reader into thinking each listener owns its own reference. Writing the assignment as `main = instance` drops that suggestion and matches how the static reward methods read the field. I'm not changing the redirect behaviour itself. The comment still describes it accurately, and changing it would alter which config the rewards read.

I considered a helper for "spawn a default falling block at offset". It would cut the repetition, but it would touch every reward's shape and hide the offsets, which the comments explain block by block. Keeping the calls as they are and swapping only the literal keeps each reward readable and makes review trivial.

This fits alongside the bat reward in `LuckyRewards02`, which should use `Integer.MAX_VALUE` instead of spelling out 2147483647. Its comment should describe the duration in words. The common thread is naming values instead of leaving bare numbers. `LuckyRewards02` still passes `(byte)0` for its sponge drop. That is a different class and probably does not see this constant, so I'll leave it for now.

Since nothing should change behaviourally, a test should pin down that `NullData` equals 0. It should also check that each of these rewards still spawns exactly one falling block of the expected material, at the documented offset, with data 0. Among those, bedrock goes one block up, gold two, diamond and emerald ten, iron two or eighty, and lava and water in the block's own space. The test should also confirm the lucky block ends as AIR. A second check is worth having as well: constructing two listeners with different `LuckyBlock` instances should leave the shared reference pointing at the second one, because that is the current documented behaviour.